Several things go wrong on the practice question screen. With auto-next on, tapping "下一题" within the short delay after a correct answer lets the delayed jump fire as well, so the learner lands one question further than intended. Dismissing the "continue last practice" dialog with Back can leave stale state on screen, and leaving then seems to lose a star the learner set. In the undone list, which shrinks as questions are answered, jumping from the progress grid shows the old answer saved for that position instead of the question's own state. Each question should show its own state, and a manual move should win.

In submitAnswer, a correct answer with auto-advance on and a next question available launches a coroutine that waits 500 ms and then saves state and moves the index. Nothing checks whether the learner already moved during that wait, so a quick "下一题" is followed by a second advance. I will record the index before the delay and return early if it has changed. This is simpler than keeping the Job and cancelling it from every navigation path. The continue dialog's onDismissRequest only hides the dialog. It does not reload the current question's state, so selection, result and the collected flag can stay out of step with the question. I will make it call loadCurrentState, as the other paths probably already do.

The grid jump in QuestionScreenSheetContent restores saved state by position. That is fine for the order list, but the undone list probably drops questions once they are answered, so a position can now hold a different question. When the saved selection differs from that question's own stored answer for modeOf(practiceType), I will clear multiSelected and call loadCurrentState. Two related fixes are needed. exitToResult and goToNext pop "question" by name, which probably does not match other routes that host the screen, so they should pop currentDestination's route. And "再练一次" on the result page should not push a generic question route for a category, because a chapter or type does not carry through to that page.

The tests should pin these down. For auto-next, I freeze the main clock, tap "正确" and then "下一题", advance 2 s, and expect t[1] with "2/size", not t[2]. For the dialog, I star t[0], answer it, move on and leave, reopen the screen, dismiss the dialog with Back, leave again, and check that t[0] is still collected. For the undone list, I answer two questions wrong, step back and leave, then reopen and expect t[3]. A grid jump to "2" should show t[4] unanswered, and tapping "正确" there must store "A" for t[4] in ORDER mode.